Some camera apps return a non-null but empty intent when a profile picture is taken, instead of returning no data. When that happens, the new picture should still be read from the file the app asked the camera to write, and saved as the profile picture.

Today the profile test only covers a camera that answers OK with no data at all. The `Screens.answerCamera` helper writes the picture to the requested output URI and then passes null as the result data. A camera that sends back an empty `Intent` probably takes a different path in the result handling. If that path looks at the intent for a thumbnail or URI and finds nothing, the picture is lost. I want the handler to fall back to the output file whenever the intent carries no picture. Checking only that data is null is not enough.

To test this, I use the `answerCamera` overload that takes the result data, and the old signature delegates with null. In the profile test, I go through the header menu again, answer with `new Intent()`, and assert two things. The stored profile picture path must differ from the earlier one, and the new file must be non-empty. Together these show a fresh file was read rather than the old one kept.